The ViewModel factory classes in the document capture DI code, including the one that exposes TextExtractionErrorViewModel as a plain ViewModel, are typed against a project-local Factory and a Provider3 type rather than the standard Dagger Factory and javax.inject Provider. They should use the standard types, so that Dagger-generated components and other injection code can pass providers to them directly.

Today this factory implements Factory<ViewModel> from an unnamed package and holds its TextExtractionErrorViewModel source as a Provider3. The field, the constructor and the static create method all take that Provider3. The other ViewModelModule and IdDocumentCaptureViewModelModule factories have the same shape. Anything that builds them with ordinary javax.inject.Provider instances, such as a Dagger component, probably cannot do so without an adapter, and Provider3 is an unclear type to keep around. The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype argProvider in all three places. I would not wrap or convert providers inside the class, because that keeps the nonstandard type in its signatures.

The rest of the class stays as it is. NullabilityChecker stays imported, and the body should still only need get() on the provider, which javax.inject.Provider has. This has to change across every sibling factory at once: the scan, activity, selection, privacy disclosure, validation and saved-state upload factories. Whoever calls these create methods still needs a look, since they must now pass javax.inject.Provider instances. A test should build the factory through create with a plain Provider and check that get() returns the provider's instance as a ViewModel.